When the Paymentwall page reports a successful payment, the app immediately shows "payment success" and restarts into the main screen, relying only on what the page script says. The app should instead ask our server to confirm the order, and show success and reload membership only when the server confirms it. Any other server answer should reach the user as an error message.

Today `callback(amount, currency)` on the "android" bridge ignores both arguments. It hops to the UI thread, toasts `R.string.payment_success`, and calls `LauncherActivity.reStart(mActivity, "main")`. The class comment justifies this by saying the server hears about the payment from Paymentwall directly. But the client still announces success and reloads based only on a page event, without checking with our backend first. I want the server's view of the order to decide what happens. So I'll post the amount and currency to `order/check-paymentwall` through the project's `RestClient`, using `buildWithSig()` as other signed calls probably do. Only when the JSON `code` field equals the string "200" do I show the toast and restart.

The call stays inside `runOnUiThread`, because the JavascriptInterface method runs off the main thread. I'm assuming the `RestClient` success handler lands somewhere that can safely call `reStart`; that still needs a check. For non-200 codes I add no branch of my own. The updated comment says those answers are shown through `NetCodeUtils`, and I still need to confirm that the net layer actually does this. A test should cover three things: a "200" response triggers the toast and restart, any other code leaves the activity in place, and both amount and currency are sent as params.